VideoListActivity is hard to read and maintain because its local names are misleading. Copies named finalModel sit beside model. There is a parameter called newPos, an array called name, and a video loop variable called path. The loader callback's parameter uses the same name as the allImages field. Formatted coordinates are also wrapped in conversions that add nothing. The duplicate finder has a similar problem: its recycler field is named rvAllDocument, but it is bound to the rvAllVideoAudio view. I want these names cleaned up so the code says what it means, with no change in behaviour.

Several places in the activity make a copy such as AllImageModel finalModel = model, and then use only the copy in the dialog's click listeners and in the rename callback. In showRenameDialog, model is assigned once in each branch of the if/else and never again, so it is already effectively final and the lambdas can capture it directly. I expect the same holds for model in the bottom-sheet method, but I need to check its declaration there, because the compiler will reject the capture if model is assigned anywhere else. finishRename also takes its parameters as newPos and finalModel, which carries the same confusion into a helper that has no lambda at all. I will name them position and model.

The other names mislead in different ways. In showRenameDialog, name is an array of dot-separated pieces, not a name, so I will call it nameParts. In the extension grouping, ex gets the same treatment. The loop variable there is called path even though it is an AllImageModel, so I will call it model. The loader callback's parameter is named allImages while the body does this.allImages = allImages. That is legal, because a lambda parameter may shadow a field, but the line is easy to misread. Calling the parameter loadedImages makes the field replacement obvious. The location grouping uses grp, lt and lg, which become group, groupLat and groupLng.

In the location grouping, latitudeString and longitudeString are built with String.valueOf(AppUtils.formatDecimal(...)). Assigning formatDecimal's result straight to a String only compiles if it already returns a String, so the wrapper looks redundant. There is one subtle difference. With a String argument, String.valueOf resolves to the Object overload, which turns null into "null". Without it, a null result would stay null and groupLat.equals would throw. Before I drop the wrapper I need to confirm that formatDecimal never returns null for these coordinates. I am deliberately leaving the grouping logic itself alone: the set lookup followed by a linear scan, and the "##" split that works around split taking a regex. This work is about names, and the comments around that logic already explain it.

In DuplicateFindActivity, the field rvAllDocument is bound from R.id.rvAllVideoAudio. I will rename it to rvAllVideoAudio everywhere it is used: in showScanningState, in setupAdapter, and where the empty message is set. The generated-style DuplicateFindActivity_ViewBinding assigns and clears the field by name, so it has to change in step. That includes the quoted field description in findRequiredViewAsType, and the comment that explained the mismatch, which no longer applies. While I am in that file, the loop over duplicateFilesMap.keySet() types its key as Object. I will type it as String, which probably matches the map's key type. The compiler will confirm that. The local videoUris in queryMediaFiles also serves audio queries, so I will name it contentUri.

Everything else has to stay exactly as it is: the same calls in the same order, and the same lists touched on delete and rename. On pre-R devices, the delete path must still remove the model from imagePaths, allImages, searchResults and the adapter only when AppUtils.deleteFile succeeds. finishRename must still read the old path for broadcastRename and the imagePaths index before it sets the new path.

A test should pin down that behaviour is unchanged. Videos whose coordinates format the same still land in one location group. Extensions group the same way, including files with no dot. Renaming "clip.v2.mp4" still offers "clip.v2" and restores "mp4", and a leading dot is still stripped. Adding a path that is already in the playlist still inserts nothing. The duplicate screen still binds its recycler, and unbinding still clears it without error.